The reflection helpers in ReflectionUtils all carry a trailing "2" in their names: invokeMethodForResult2, getStaticFieldValue2, invokeStaticMethodForResult2, createObject2, invokeMethod2 and invokeStaticMethod2. The PreferenceHelper accessors are named the same way. The suffix means nothing, and no unsuffixed version exists for it to tell them apart from. The names should be the plain ones, such as invokeMethod and getStaticFieldValue. Every caller across the app should use those names and behave exactly as before, so the code reads cleanly and nobody has to wonder what the "2" stands for.

Today ReflectionUtils exposes six public static helpers that end in "2": invokeMethodForResult2, getStaticFieldValue2, invokeStaticMethodForResult2, createObject2, invokeMethod2 and invokeStaticMethod2. The class also calls two of them itself. The UserHandle construction uses createObject2, and getDoubleAppUserId reads USER_NULL through getStaticFieldValue2. It is unclear why the names carry the suffix. No unsuffixed overloads with the same signatures appear to exist, so dropping the "2" should not clash with anything, though I still need to check the rest of the class for any method that already uses a target name with the same parameter types.

I plan a pure rename. Bodies and signatures stay as they are, and so do the quirks the doc comments describe. invokeStaticMethodForResult still returns null both on failure and on a genuine null result, and LogUtils depends on that to keep log control off. The void variants still only log their failures. I considered adding thin deprecated wrappers under the old names, but these are internal helpers with no outside consumers that I know of. Wrappers would only keep the confusing names alive, so a clean rename is simpler. The PreferenceHelper methods getString2, getInt2, putInt2 and putString2 get the same treatment for consistency, so the callers that use both classes end up with plain names throughout.

The callers that must change are MyService, SmartKeyApp, LogUtils and ApplicationListActivity. MyService covers the overlay type lookup, setFitInsetsSides, the IWindowManager lookup through ServiceManager and dismissKeyguard. SmartKeyApp covers the primary switch get and put, isOverseas and the saved-function preferences. LogUtils has the logCtrlValue initializer, and ApplicationListActivity has the clone-user activity query and the preference writes. Other files probably reference these names too, so I will search the whole project for each old identifier and change every match. Because these are Java call sites, the compiler will catch any I miss. One thing to watch is a reflective string literal that names one of these helpers by text, which the compiler cannot catch. That seems unlikely, but the search will cover it.

Since no behaviour changes, tests should confirm that nothing moved. getDoubleAppUserId should still start from USER_NULL. invokeStaticMethodForResult should still return null for a missing class. getPrimarySwitch and setPrimarySwitch should still round-trip through the per-user Settings calls. getLastSavedFunction should still default to 1 when nothing has been saved. A build that compiles with no remaining "2"-suffixed references is the main check.